The binding classes for the settings screen and the sort settings screen produce redundant-cast warnings. Every lookup of a clickable row goes through finder.findRequiredView and is then cast to View before being stored in a variable that is already a View. The casts do nothing at runtime, but they add noise to every binding line and to the warning list, where real problems can get lost. The binding code should read cleanly, without these casts. The click behaviour must stay exactly as it is: each row still calls its handler, and quick repeat taps are still dropped.

In the ComixSettingActivity binder, bind looks up six rows by id: layout_about, layout_share, layout_ratereview, layout_email, layout_language and layout_sortby. Each lookup goes through finder.findRequiredView with a description string naming the target method. The result is cast to View and stored in the local view. A DebouncingOnClickListener is then attached that forwards to AboutClicked, ShareClicked and the other handlers. The SettingSortActivity binder does the same for its category, download, rating and date text views. The warnings come from the explicit (View) on each lookup. findRequiredView's return type can already be assigned to View, so assigning the result straight to a View local needs no cast.

The fix is to delete the cast on each lookup and change nothing else. I am not changing the local's type, the lookup method or the listener, because any of those would go beyond a warning cleanup. The ids, the description strings and the handler calls all stay as they are. The debouncing comment in one file and the required-id comment in the other stay too. Since the same pattern appears in both binders, I fix both together so the warning does not linger in one of them. Other binders in the project may also carry the same cast and still need a look.

There is no change in behaviour to guard against. Removing a widening cast does not affect which view is returned or when findRequiredView fails on a missing id. If the return type of findRequiredView were ever narrowed to something that cannot be assigned to View, the build would fail at once, which is an acceptable signal. The tests that matter are that both classes compile without the redundant-cast warning and that tapping each row still calls its handler exactly once for a quick double tap.